Several Compose screens take an object declared as an ExpenseViewModel, yet it is used only for navigation, and some holders even name the field `navigator` or `navController`. The declared type should be the app's navigation controller so the types say what is really passed in.

Right now `ReportStateContent` declares its `navigator` field, and the matching constructor parameter, as `viewmodel.ExpenseViewModel`. The same mismatch appears in the other lambda holders that hand this object on: `ExpenseRememberBlock`, `ComposableCallSite`, `ReportSectionContent`, `ComposeLambda` and `InvoiceItemContent`. They import `ExpenseViewModel` from different packages (`viewmodel`, `app.expense`, `navigation`), which probably means the label was applied to one thing, a navigation controller, by mistake. I'll switch the import to `androidx.navigation.NavHostController` and retype the field and the constructor parameter.

I'll keep the parameter name `expenseViewModel` and the `kind`/`stateKey` wiring so the rest of the constructor body doesn't change. Every site that casts the stored object, such as case 1 in `ComposableCallSite` and case 7 in `ReportSectionContent`, has to cast to the new type too. The callees they feed, like `EdcScreen` and `e2_2.l`, still need a look to confirm they take `NavHostController`. A test should check that a screen built with a real NavHostController composes and navigates without a ClassCastException.